The note menu populator sizes its item lists through an unclearly named helper, f7.h_2.E, which is hard to read and ties the class to an opaque dependency. The list capacity should come from the data itself so the code is readable, with the menu contents and order unchanged.

In both branches that build menu entries from the write-type response, the ArrayList is presized with f7.h_2.E(data). After that, one NoteMenuBean is appended per item, using getZh_Hans() and get(). The helper's name says nothing about its purpose. Judging by how it is used, it probably returns a collection size for presizing. Elsewhere the same kind of call is being replaced with CollectionsKt.collectionSizeOrDefault. Here `data` is already iterated as a collection of WriteTypeResponse.Data, so data.size() is the direct answer. It also avoids pulling in a Kotlin stdlib call just to compute a capacity hint.

Capacity is only a hint, so behaviour stays the same. The entries and their order are unchanged, and the loop keeps the list order. The empty-list path, which adds the fixed poetry entry, is not affected. I should check whether anything else still imports f7.h_2. A test should confirm that the menu items and their order match the input for both populated branches.